The DI module is meant to hand out an UpdateTimestamp backed by the app's remote config, but AppRemoteConfig today implements only RemoteConfig. It cannot answer when remote values were last fetched, so code that depends on that timestamp cannot get one from it.

AppRemoteConfig wraps a lazily created FirebaseRemoteConfig instance. It implements only RemoteConfig, whose single method, getRateDialogMinThreshold, reads the "rate_dialog_min_threshold" long. NetworkModule.createRemoteApi returns a new AppRemoteConfig typed as UpdateTimestamp, and RemoteApiFactory provides it, so the class has to satisfy that interface too. I will add UpdateTimestamp to its supertypes and override getTimestamp to return remoteCfg.info.fetchTimeMillis. That is the time of the last successful fetch, which Firebase already tracks. I prefer this to a separate adapter class because one object then serves both roles, and the factory already expects a single instance.

One edge case: before any fetch has succeeded, Firebase probably reports a sentinel rather than a real time, so callers should not treat the value as a valid date without checking. A test should stub FirebaseRemoteConfig info and confirm that getTimestamp returns fetchTimeMillis unchanged, and that provideRemoteApi yields a non-null AppRemoteConfig.